The splash activity refers to the reader screen's class directly, so this module only compiles when the reader code is on its compile classpath. That coupling is unwanted. The splash screen should still open the reader for a chosen book and chapter without that compile-time dependency.

Today the splash activity imports ReadBookActivity and builds its Intent from the class literal. After handling the book and chapter, it puts referer_pageName, bookId and chapter_id as extras and starts the reader. The direct import ties this module to the reader's module at compile time, which probably blocks moving or separating that code. Simply dropping the dependency would break the build here, so I keep the launch but target the activity by its fully qualified name through setClassName on the Intent. The extras and the fallback to openHome stay as they are.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved, or isn't declared in the merged manifest, startActivity will fail at runtime with ActivityNotFoundException. Other places that reference the class may need the same treatment, and that still needs a look. A test should confirm that launching from the splash with a bookId resolves to the reader activity and carries all three extras.